The playback repository still targets the old playback DAO query for the last play position and the old field names of the playback room info model. Both have been renamed elsewhere, so this repository no longer lines up with them. It needs to read the stored position through the current DAO and fill in the room info under the current field names. Entering playback must still never fail because of the stored position.

Right now the repository calls playbackDao.queryLastPlayPosition(roomId, userId) and treats the result as something it can call onErrorReturnItem(0) on directly. The current DAO call is getLastPlayPositionOf, and PreloadManager2 calls defaultIfEmpty(0) on what it returns. That suggests it gives back a Maybe, which completes empty when no position is stored for the user. I convert it with toSingle(0) so an empty result becomes 0, and I keep onErrorReturnItem(0) so a failed query also yields 0. The success and error loggers stay as they are. I could have used defaultIfEmpty followed by a conversion, but toSingle(0) covers the empty case in one step and matches the Single the method seems to return.

The second part is a rename in the construction of PlaybackRoomInfo. The fields become teacherVideoInfo, studentVideoInfos, teacherExtVideoInfos, roomMessageUrl, selfMessageUrl, chatInfo, boardInfo and markList. Each keeps its current response source and its fallbacks, emptyChatPlayback() and emptyLaserPenDetail(). Any other readers of the old property names probably need the same update, and I still need to check those. A test should pin down three cases: a stored position comes back as-is, an empty result gives 0, and a failing query gives 0 without an error.